FilterSelector's boolean parameter is named isIOSAllBikesTest. In reality, its only caller passes whether a forecast is selected. The name misleads anyone reading or calling the composable about when the single AllBikes button shows. Rename it so it describes what callers actually pass.

FilterSelector takes a boolean, isIOSAllBikesTest. When it is true, the composable renders a single CircleFloatingButton for AllBikes in place of the separate mechanical and electric buttons. StandardTopSheet is the only caller, and it passes selectedForecast.isForecast(). So the flag really means "a forecast is selected", and the iOS test name points at something unrelated. I'll rename the parameter to isForecast and change the `if` that reads it. Behaviour stays the same. The comment about the flag replacing the separate buttons still holds, so I leave it. I'm keeping the boolean as is rather than passing in the whole forecast, because FilterSelector only needs the yes/no answer.

The caller uses a named argument, so StandardTopSheet must switch to isForecast = at the same time. Any other call sites, such as previews or tests, probably need the same update; I'll search for them. A test should check that isForecast = true shows the single AllBikes button and false shows the two separate buttons.